Tapping "share location" on the home screen before anyone has logged in crashes the app: the dialog wants to prefill the signed-in user's email, and with no session user there is nothing to read. Anonymous users should still get the dialog, just with an empty email field, and logged-in users should keep seeing their own email prefilled. Separately, a ride push that arrives while the home screen is in the background is not covered by tests. It should post a notification that, when tapped, opens the dispatch screen for that ride.

In `ActMain`, the share-location click handler calls `sendMessageDialog` with `App.getSession().getUser().getEmail().toString()` as the default value. Until a login happens, `getUser()` returns null, so the handler throws before any dialog appears. The fix is local: pass the user's email when there is a user and an empty string otherwise. I could hide or disable the button for anonymous users instead, but sharing a location does not need an account. The dialog already has a field where the email can be typed, so an empty default is enough.

In the existing `menuInvitesRatesAndSharesTheLocation` test I want to show both sides. First, tap the button before `HomeSetup.login` and assert that the `txtValue` field is empty, then close that dialog with `btnButton1`. Later, after logging in, assert that the field holds "share@example.com" before the test overwrites it with the friend's address. That ties the prefill to the session user and would catch the null case coming back.

For pushes, the current `ridePushOpensTheRide` builds the messaging service inline and then calls `HomeSetup.await(() -> true)`, which waits for nothing. I'll move the service call into a small `push(action, ride)` helper so a second scenario can reuse it, and drop the empty wait. The new scenario starts the home screen, pauses it, and sends a "C" push for ride 43. It then waits on the `NotificationManager` until notification id 453 exists, takes the saved intent from that notification's content intent, and launches `ActCallApp` with it. The next activity started should be `.ui.ActDispatch` with `corridaId` "43". The id 453 is what I expect the service to post. If it uses a different id, the test will time out rather than pass quietly, and that is the behaviour I want.

Session reset in `HomeSetup` probably also needs a `TerminalSettings` built from `R.string.code_business` and "1.0". Otherwise the fresh session probably has no settings, and the startup path or push routing may trip over that. I still need to check which code reads it. Separately, the screenshot helper in `StartApp` can draw several windows over each other. That lets it capture a home hint dialog on top of the home screen and log the pickup address. This only affects tooling, not behaviour.